The presenter base contract has an unclear, numbered name (BasePresenter2), and its hook that fires once a view is created is called detachView, which says the opposite of what it does. Give it a name that reads as the MVP presenter contract, and use it consistently across the base activity, fragments and every presenter, so the code is easier to follow.

BaseActivity types its presenter as BasePresenter2 in two places: getPresenter returns lazyPresenter as BasePresenter2, and the abstract createPresenter that subclasses implement returns BasePresenter2. The interface is being renamed to MvpPresenter, and its detachView default becomes onViewReady, because onViewCreated calls it when the view appears, not when it goes away. Nothing here calls detachView, so in this class only the two return types need to change. BaseActivity has no import for the type, so it probably sits in the same package and needs no new import line.

I could keep the old name as a Kotlin typealias for compatibility, but the presenter interfaces are Java and could not extend an alias, and one name is clearer. So every subclass override of createPresenter has to switch too, and I need to check how lazyPresenter is declared so its type still fits. The other renames (BaseFragment2, the Login, Otp and Iap presenter methods) go in the same sweep. A test should pin that onViewCreated still reaches the renamed hook, and that the build compiles with no reference to the old name left anywhere.